The chat connection only comes up once the user opens a conversation. Until then, anything that goes through chat fails, such as sending a report from its detail page to the steward of the signed package. The home screen should connect to chat on its own whenever a stored chat token exists, so those features work without opening a conversation first.

Today the RongIM connection is made when ConversationActivity opens. The test that sends a report to the steward gets around this: it clicks tv_tuwen and builds the conversation activity so that the status reaches CONNECTED. A real user who goes straight from home to a report detail would have no connection, so the send would probably fail. I want MainActivity to connect itself after loadAccountInfo. It should read PrefKeys.RONG_CLOUD_TOKEN through SpUtils and call RongIM.connect only when the token is not empty and the status is DISCONNECTED. That second check keeps it from connecting twice if MainActivity is created again or a conversation has already connected. The callbacks can stay empty for now, since failures are not surfaced anywhere yet.

The test should prove that reaching the ready home screen is enough by itself. It drops the tv_tuwen click, the ConversationActivity setup and that class's import, and just waits for CONNECTED after homeReady(start()). It still needs the user to have a stored token, so I should check that userWithPackage sets one.